When scrolling to the bottom of the event vote list, the list can fire several page loads back to back. When a page request fails, its offset is skipped for good. Pages should load one at a time, and a failed page should be requested again on the next scroll, so no items are lost or duplicated.

The bottom-load-more callback increases LIST_SKIP by LIST_LIMIT before sending the request, but only if the adapter's data count is at least LIST_SKIP and at least AppConfig.SIZE_START_LIST_LIMIT. Nothing stops the callback from firing again while a request is still in flight. Each extra call moves the offset forward again and asks for another page. I gate the callback on mIsLoading, which the activity already has. I still need to confirm that it is set when a request starts and cleared on every outcome. Otherwise this gate could block paging for good.

In the response handler, the success branch fills the list and scrolls to the top when bClear is set. The failure path only stops the swipe refresh, so the offset that was already advanced stays advanced. I roll LIST_SKIP back by LIST_LIMIT on failure, but only when bClear is false. A clearing refresh probably resets the offset itself, so a rollback there could make it negative. A test should pin down two things: a failed next-page request leaves LIST_SKIP where it was before the request, and a second scroll trigger during loading sends no request.